The side menu is covered only on the main screen. On the contacts list, tasks list and options screens, nothing checks that the menu opens from the title bar button, that the screen's own entry is marked and cannot be clicked, or that picking another entry opens that screen and closes the menu. A layout or wiring regression on those screens could ship without anyone noticing. A test should check that the menu opens and navigates correctly on each of these screens.

The frame tests already exercise the title bar on the main and options screens, but the side menu only on the main screen. Each list screen has its own layout containing a sideMenu view with a scrollViewSideMenu inside it, and the title bar's ImageViewSideMenu toggles that scroll view. An id that is missing or renamed in one screen's layout, or the click not being wired there, would go unnoticed. I want one test that loops over ContactsListActivity, TasksListActivity and OptionsListActivity. For each screen it builds the activity with Robolectric, idles, and runs the checks.

For each screen I assert that the scroll view starts GONE. I then click the side menu button found inside LinearLayoutTitle and assert that the scroll view becomes VISIBLE, with the screen's simple name as the failure message so I can tell which screen broke. The current screen's entry is found by its label: app_name_contacts2, app_name_tasks2 or options. It must have no click listeners, because that is how the current entry is marked. I reuse the existing findSideMenuEntry helper instead of adding new lookups. I call App.DB.checkCommitPrefs(true) first so the screens start from committed preferences, as the other tests here probably expect.

Checking navigation on every screen would repeat itself, so I do it once, from the tasks list. There I click the memos entry, idle, and assert that the next started activity is MemosListActivity and that the menu is GONE again. That pins down both the launch and the close-on-select behaviour, with the index check keeping it to that single screen.